The Tea test kit keeps its own private check for whether a panel is up: the panel is registered, has its canvas, and that canvas is showing. The Fe test kit has the same check built inline into its waiting helper. The two copies can drift apart. The wanted outcome is a single shared "does this panel show" check, living in the Fe test kit, which the Tea test kit's sign-on, stepping and opening helpers use. Then every panel wait across both kits behaves the same way.

Today TeaTestKit has a private static `showing(String cls)`. It looks up the panel with `G.getObject`, then checks that `getPanel()` is non-null and `isShowing()`. The comment notes that a panel is registered when it is made but only gets its canvas once its frame is built. Three callers rely on it. The sign-on loop waits up to 6 rounds for `exc.fe.FeList`, pressing OK on any logon message. `nextTo` waits for `exc.tea.TeaStart` and then calls `next()` up to 8 times until the target class shows. `open` waits for TeaStart or `exc.fe.FeRejRes`. FeTestKit's public `showing(cls)` builds the identical condition as a local BooleanSupplier.

FeTestKit already has a public method named `showing`, but it waits and returns the panel or null. I can't reuse it as an instant predicate inside `waitFor` lambdas. So I'll pull the bare condition out into a public static `shows(String cls)` in FeTestKit, carrying the comment with it. FeTestKit's `showing` will loop `waitFor(() -> shows(cls))` and return `shows(cls) ? G.getObject(cls) : null`. TeaTestKit then drops its private copy and calls `FeTestKit.shows` at every site. The loop bounds and the logon-message handling stay exactly as they are. Alongside this, the exit-trapping security manager that FeExitTest and FeAbortTest each duplicate moves into FeTestKit as `trapExit` with a shared `exitStatus`. That needs `java.security.Permission` imported there.

Behaviour should not change. The predicate is still null-safe at each step, so a panel that is registered but has no frame yet counts as not showing. The existing sign-on, `nextTo` and `open` tests, plus the exit and abort tests, should still pass. They are what pin down that the shared check matches the old one.